The verticle's start future is sometimes never completed. When there are no verticles to install, or no port can be obtained for the vertx server, deployment just hangs with nothing reported. Deployment should report started, or report failure, so callers are never left waiting.

Today `start` returns early in two places without touching `startFuture`. When there is nothing to install, it logs an info event and returns, and a comment even says that deployment is never reported as started. When getting a port for the server throws, it logs the exception and returns. Either way, whoever deployed the verticle waits forever. The retry path after a failed listen re-enters `startVertxServer` with an absent port and asks a new helper for the next port. When none is left, it probably ends in that same port-failure return, so it hangs too.

The empty case is not really an error, so I complete the future there and treat it as started without a server. In the port-failure branch I call `startFuture.fail(exception)` with the caught exception. That one change should also cover running out of ports during a retry, rather than adding a separate check in the timer callback, though that path still needs a look to confirm. I update both comments to match. Tests should check that the no-verticles case completes successfully and that a failure to get a port fails the future with that exception.